In the shared list adapter, the rows a user has picked for multi-select are stored and passed under a "secondary" name. That name hides their role and makes callers such as the download manager screen hard to read. The API should say plainly that these are the selected items.

Right now BaseItemAdapter keeps the user's checked rows in a field called secondaryItems. Callers set it through setSecondaryItems and setItemsAndSecondary. DownloadManagerActivity uses both. It calls setSecondaryItems after toggling a single row and after select-all, and it calls setItemsAndSecondary when it resets the list with an emptied selectedMusics so every row shows unselected. The word "secondary" says nothing about what the list means. The calling code already names it selectedMusics, so the adapter's vocabulary differs from its users'. I'm renaming the field to selectedItems and the methods to setSelectedItems and setItemsAndSelected. I'm keeping their bodies as they are, assigning and then calling notifyDataSetChanged. I considered adding new methods next to the old ones, but that would leave two names for one idea.

Because this is a pure rename, every subclass that reads secondaryItems in its row binding and every other activity that calls the old methods has to move with it. I still need to search the project for all of those, since a reference I miss breaks the build rather than failing quietly. No behavior changes. A test should pin down that setSelectedItems stores the given list and notifies the adapter, and that setItemsAndSelected with an empty selection leaves all rows unselected.